The poster dialog and several other screens talk to the event bus through calls with unclear single-letter names, so nobody can tell at a glance what is posted, registered or subscribed. Make these call sites read as plain, self-describing event-bus usage, with behaviour unchanged.

In the poster dialog, the bridge handler that sends the user back to the new-car tab first calls c_2.a().b with the tag "event_tab_to_new_car_tag" and a fresh BaseResponseEvent. It then starts MainActivity. The same unclear pattern appears elsewhere. c_2.a().c(this) checks registration, a(this) registers and d(this) unregisters. The subscriber annotation is @j(a = tag, b = threadMode). None of this says what it does. I will move every call site to the descriptive EventBus API: getDefault(), post(tag, event), isRegistered, register, unregister, and @Subscribe(tag, threadMode). This keeps the existing tag-based posting model and does not introduce typed events, which would also mean touching every subscriber.

The replacement has to be one-for-one across all files, including the import. Any file still importing c_2 will no longer compile once the old name goes away. One spot needs care. SearchActivity posts "event_post_asso_result_tag" through a(...) rather than b(...). I will map both to post, but I still need to check whether a differed from b, for example as a sticky or synchronous variant. In the dialog, the order of posting before starting MainActivity stays the same. A test should confirm that a subscriber for "event_tab_to_new_car_tag" still receives the event when the poster handler fires.